Several adapters and fragments use local names that don't describe what they hold. In this adapter, the image view for `iv_query_replace_img` is called `iv_query_dance`, which also breaks the camelCase style. Rename such locals to match their views and purpose so the code is easier to read. Behaviour must not change.

In `convert`, the adapter sets the title, formatted video time and price text. It then fetches the `R.id.iv_query_replace_img` view into a local called `iv_query_dance` and loads `item.getGifUrl()` into it with Glide. The name refers to "dance", but the view is the replace image. The underscores also clash with the camelCase used elsewhere in the project. I rename the local to `ivQueryReplaceImg` so it mirrors the view id, and update its one use in the Glide call. Nothing else in the method refers to it. Unlike `MyAdapter`, this cell hides nothing, so there is no layout local here to rename alongside.

This is purely a rename, so the view lookup, the text bindings and the image load all stay the same. The matching local in `MyAdapter` and the vague names in `AnimationChartletFragment` (`porN`, `mm`, `buffer2`, the `cancel` parameter) get the same treatment. A build plus a quick look at the list showing its gifs is enough to check it. There is no new behaviour for a test to pin down.